The live heartbeat payload's fields have vague names. `id`, `userId` and `profileId` don't match the player parameters and call sites that build it, which already talk about player content, client accounts and player users. That makes it easy to feed the wrong value into the heartbeat. The field names should say what each value is. The JSON sent to the server must stay exactly the same.

Right now `HeartbeatLiveContent` has `id`, `userId` and `profileId`. The sender writes `userId` into the body's "userId" key and, when it is non-null, `profileId` into "profileId". Elsewhere in the player, things have been renamed so the meaning is explicit: `PlayerParameters` now uses `playerClientId` and `userDeviceId`, and `PlayableMedia` uses `id`, `title` and `streamURL`. This class is the odd one out. A plain `userId` is ambiguous next to a profile string, and `id` doesn't say which content it refers to. So I'm renaming them to `playerContentId`, `clientAccountId` and `playerUserId`.

The server contract mustn't move. "userId" is still fed from `clientAccountId`, and "profileId" from `playerUserId` with the same null-skip. The grid pair logic stays as it is. I'm deliberately not renaming the JSON keys to match, because that would break the backend. Every place that constructs `HeartbeatLiveContent` with named arguments probably needs updating and still needs a look. A test should serialize a sample heartbeat and check that the keys and values are the same as before. It should cover a null `playerUserId` leaving out "profileId", and both grid fields being needed before either key is written.